The /pathway command accepts pathway ids that do not exist. Running "/pathway add lotm:nonexistent 9", the same with a target entity, or "/pathway remove lotm:nonexistent" should fail with "Pathway lotm:nonexistent does not exist", just as lotm:none already does. Instead the unknown id goes through. Separately, when the target is a mob rather than a player, the success messages for add and set name it by its custom name. A mob without one shows up as "null". These messages should name a mob by its normal display name.

Three branches of PathwayCommand guard against bad ids the same way: add for the sender, add for a targeted entity, and remove. Each looks up the pathway with PathwayRegistry.PATHWAY_REGISTRY.get(pathwayId) and refuses when the result is null or when the path is "none". The "none" check works, so lotm:none fails. An unknown id like lotm:nonexistent does not fail. That tells me get probably never returns null for a missing key on this registry. It most likely falls back to a default entry, which would also explain why "none" needs its own check. So `pathway == null` is dead, and the command goes on with whatever the fallback is.

I could compare the looked-up pathway against the default entry. That depends on knowing exactly what the fallback is, though, and I'd rather not tie the guard to that. Asking the registry whether it holds the key at all says what I mean directly: containsKey(pathwayId) is false for anything unregistered, whatever get would hand back. I keep the separate "none" path check, because "none" is registered and must still be refused. Both cases keep the same "Pathway %s does not exist" failure, as the existing comment says. The lookup into `pathway` stays where it is, since the later code uses pathway.name. Once containsKey has passed, that value is the real entry.

The naming bug sits in the targeted add and in set with an entity. For a non-player target, both call target.getCustomName() or entity.getCustomName(), which is null for an ordinary mob, so the message reads "to null". Switching to getName().getString() gives the custom name when there is one and the entity type's name otherwise. Players keep their profile name. I also update the comment above the add message so it no longer says custom name.

The /pathway set path with an unknown id, such as lotm:unknown, is a different check in a different branch. I shouldn't assume it shares this guard, so it still needs a look to confirm it leaves the data untouched. Other commands that call get on this registry and test for null probably have the same blind spot. That is worth a search, but it is outside this fix.

In the tests, I want the three unknown-id runs (add, add with the player's UUID, remove) to each print the "does not exist" failure exactly once, counted, so that one branch being missed shows up. For the mob case, I check the add and set messages against zombie.getName().getString() rather than a hardcoded string, because the test setup may not translate the name. The test should not assume the name is readable text, only that the message uses it and not "null".